When only one speed-test server is configured, asking `getServer` for index 5 (and every later odd index) crashes with an out-of-bounds error. A single-server setup should keep working: every index should return that one server instead of failing.

Right now `getServer` returns null for a null or empty `serverList`. It returns server 0 for any index below 4. Above that, it computes `(index - 4) % 2` and uses the result as the list position, so 4 maps to 0, 5 to 1, 6 to 0, and so on. The javadoc even admits that index 5 and above needs at least two servers, otherwise `get(1)` throws. That is the bug. Callers with a one-server list hit the exception on the second round of alternation.

I want to keep the alternation exactly as it is when two or more servers exist. So the fix is to use `Math.min(2, serverList.size())` as the modulus. With one server, anything mod 1 is 0. With two or more, it is still mod 2. Clamping the result afterwards would also work, but changing the divisor expresses the intent directly. The empty case is already handled before this point, so the modulus can never be zero. I'll rewrite the javadoc to describe the single-server behaviour. A test should check that indices 4, 5 and 6 return server 0 with one server, that the 0/1 alternation still holds with two or more, and that an empty list still gives null.